The workspace manager's method signatures are out of step with how they are used. Renaming the current workspace accepts a null title, which has no sensible meaning. Looking up a series position demands a resource id even when callers may not have one.

Today IWorkspaceManager declares renameCurrentWorkspace(title: String?) and tryGetSeriesPosition(resourceId: String, reference). Neither nullability fits. A rename with no title is not a real request, so the type should rule it out. Some callers probably hold only a nullable resource id. Forcing each of them to null-check before asking for a series position spreads the same guard everywhere. The method already returns ParametersDictionary?, so "no resource, no position" fits its existing contract. I prefer widening the parameter over tightening every caller.

WorkspaceManager's override of tryGetSeriesPosition has to take String? too. Its body loads the resource's supersets from the id, so it needs a null path, probably an early null return. The renameCurrentWorkspace override and its callers still need a look to confirm they pass non-null titles. tryGetSeriesPositionAsync keeps its non-null String for now. A test should pin down that a null resourceId yields null rather than failing.